The voice call needs to keep running in the background with a floating control. For that, other parts of the app must be told when the app moves between foreground and background. The phone action coordinator has to keep working under that reworked visibility tracking. Its hand-off for policy-approved actions should also say clearly why the activity runs them without asking the user.

Today the coordinator asks whether the app is foreground by calling VoiceAppVisibility.isForeground() as a function. The application class assigns to isForeground directly. To let the new call overlay service re-render when visibility flips, the application now goes through setForeground and listeners register with addListener. Probably isForeground becomes a read-only property, so anyone outside can only read it. A plain writable field could not notify anyone. So in the coordinator I read isForeground as a property. The logic stays the same: always show the notification, and open the approval screen on the main looper only when the app is in the foreground.

In the coordinator's fallback path, the activity is opened with autoExecute = true. That name hides the reason the action skips the prompt, which is that policy has already approved it. So I pass it as approvedByPolicy = true, and PhoneActionActivity.open needs the matching parameter. Its other callers still need a check. A test should pin two things. A foreground request both notifies and opens the screen. A background request only notifies.